A track download can tell the screen two different things about the same request. When the server's first row carries Error 105 or NoData 107, the caller gets "no data" and then also "download failed". When rows come back but saving them locally fails, the caller hears nothing, so the screen can wait forever. Each download should end with exactly one callback. Error 105 should read as a failure, NoData 107 as no data, and a failed local save as a failure. Each download also creates a request queue that is never stopped afterward.

In `onResponse`, the parse loop calls `listener.onTrackDetailsNoData()` and breaks as soon as it sees Error "105" or NoData "107". After the loop, an empty `al_track` reports failure, and the comment there says so. A stop on the first row therefore fires two callbacks. A stop after some rows fires "no data" and can then also fire "downloaded" from the save. `saveTrackDetailsToLocalDb` calls `onTrackDetailsDownloaded` only when the last insert result `l` is above 0. Otherwise it stays silent, and its doc comment openly says nothing is reported. Separately, `Volley.newRequestQueue(activity)` builds a fresh queue for every call, and the code never stops it.

I'll give each stop code a single meaning. For 105, I'll just break and let the existing post-loop branch decide. Empty means failure, and any rows already collected still get saved. For 107, I'll report no data only when `al_track` is empty, and then dismiss `pd` and return. The return matters: without it, the post-loop empty branch would add a failure callback. Because the return skips the rest of the handler, this path has to dismiss the dialog itself. If rows were already collected, 107 just breaks and they get saved. I considered moving all reporting after the loop behind a flag, but that means threading state through the loop. An early return in the one case that needs a different callback is smaller. In the save method, I'll add an else that reports failure. That covers both a non-positive result and an empty list, and I'll correct the doc comment and the loop comments to match.

For the queue, I'll make it `final` so the anonymous listeners can reach it, and call `requestQueue.stop()` at the top of both `onResponse` and `onErrorResponse`. The response has already arrived by then, so stopping the queue doesn't affect parsing. The error path still dismisses `pd` and reports failure, as before.

Tests should check these cases:
- 107 on the first row: exactly one `onTrackDetailsNoData` and the dialog dismissed.
- 105 on the first row: exactly one `onTrackDetailsDownloadFailed`.
- Valid rows followed by 105 or 107: only `onTrackDetailsDownloaded`, assuming the save succeeds.
- A save whose last result is 0 or less, and a save with an empty list: each reports failure.
- A Volley error: one failure.